In AppInfo, the enabled-state logic compares against bare integers 0 and 1, and the fallback when a package is missing returns 0. This makes it hard to tell which PackageManager states are meant. The code should read in terms of the platform's named states, with behaviour unchanged.

Right now updateEnabledState reads the setting through readEnabledSetting and turns it into 1 when the value is 0 or 1, and into -1 otherwise. readEnabledSetting asks the package manager for getApplicationEnabledSetting and returns 0 when that throws IllegalArgumentException. Those raw numbers stand for PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, so I'll name those constants in the comparison and in the fallback return. Since they have the same values, nothing changes at run time. The disabled states still map to -1, and an unknown package is still treated as default and so counts as enabled. I'm doing the same cleanup in the network receiver's switch, where ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1.

I'm keeping the output as 1 and -1 because other code probably depends on those values. A test should check that DEFAULT and ENABLED give 1, that all three DISABLED variants give -1, and that a missing package gives 1.